Opening the protect settings menu item while the protect lists are still loading should show a "wait to access settings" toast. Instead it can crash when the toast has no custom view, since the code reaches for a message view that does not exist. The toast should appear without crashing.

In ProtectFragment, when the child fragment is still a LoadFragment, the code builds a long toast with R.string.wait_to_access_settings. It then calls toast.getView().findViewById(android.R.id.message) so it can centre the text. The code already tolerates a missing message view, because it only sets the gravity when v is non-null. But getView() itself can return null for the system's own text toasts, and then the findViewById call throws. I'll fetch the view once and only look up the message when the view is non-null. Centring stays a best-effort step, and the toast still shows either way. I won't drop the centring altogether, because it still works where a view exists.

In ProtectListsTest, while held tasks keep the LoadFragment in place, the test should click the protect_settings menu item through the activity's shadow. It should assert that the click is handled and that ShadowToast's latest text equals the wait_to_access_settings string. That pins down that the message appears during loading rather than throwing.